The timed network-optimization settings screen no longer builds. Its view-binding references no longer match the IDs in its layouts: the header bar, the auto-optimize switch, the device chooser, the hour and minute wheels, the week grid, the save button and the rows of the whole-project/device picker dialog. The device icon loading in the device list also calls Glide and icon-helper methods that do not resolve. I want the screen to compile and behave exactly as before, with the same labels, the same enable and dim rules, and the same saved time, cycle and device selection.

Today the activity sets up its binding by the old names. It sets the header title and back button through headerBar.tvTitle and btnBack, and the auto switch through csvAutoOptimize. The device chooser is csvChooseDev, the wheels are wheelHour and wheelMinute, the week grid is gridWeek and the save button is btnSave. The bottom dialog built from CheckableRowBinding uses tvTitle, tvWholeTitle, tvWholeTip, tvDevTitle, tvDevTip, tvDevCount, rlWhole, rlDev, cbWhole, cbDev and btnCancel. The generated bindings now expose different names, so none of these resolve. The device list adapter also chains .U(...) and .h(...) with ViewUtils.getDevIcon. It is unclear what those names are meant to be, but they resolve to nothing usable. Sibling screens load device icons with Glide's placeholder and error and ViewUtils.getDeviceIcon, so that is the form to match.

The cause is the rename in the layouts and helpers. It is not a behaviour bug, so the fix is purely to point each access at the current ID. I don't want to rename the IDs back in the XML. Other screens share these layouts and binding classes, and the neighbouring activities are already moving to the new names. Adding aliases or wrapper views would only hide the drift.

The mapping in the main layout is direct. The header becomes firstText and firstButton, the switch is labelSelectorA and the chooser is labelSelectorB. The wheels become dateWheelA for hours and dateWheelB for minutes, the grid is gridView and save is confirmButton. The dialog needs the most care because its IDs are now positional and the order is flipped. The whole-project row is secondRow with secondCheckBox, and the device row is firstRow with firstCheckBox. The dialog title becomes labelText4. The whole-project title and tip become labelText6 and labelText5, the device title and tip become labelText3 and labelText2, and the device count is labelText1. Cancel becomes iconImage. If I swap either row or checkbox pair, tapping "whole project" would open the device chooser, or the wrong check would show. So I have to trace each one against the layout rather than guess from the numbering. I'll also update the comment that names rlDev's handler so it refers to firstRow.

The logic must stay as it is. The current mode is still read by comparing the chooser's value text to the whole_project title, which is now labelText6. Any other text, including no_have_available_ap, still counts as device mode. Picking whole project still clears selectedDevs and enables save according to hasEnable. Picking device mode restores the saved selection only when selectedDevs is empty. Confirming a device choice still enables save only if hasEnable and at least one device is selected. Without hasEnable, the chooser's value and arrow stay dimmed to 0.4 alpha. In saveData, autoflag, time and minute now read from labelSelectorA, dateWheelA and dateWheelB.

Beyond this file, the detail, record, guest network, Wi-Fi edit and Wi-Fi adapter screens are getting the same treatment of renamed bindings and getDeviceIcon. I should check that ViewUtils.getDeviceIcon takes a mode and a type string the way the "ap" call expects. I should also check that CommonLabelSelectionView still offers getTvValue, getIvNext, bindClick and isSwitchChecked.

Compiling is the first check. After that, an instrumented or manual test should confirm four things. Opening the dialog in whole-project mode checks the whole row and no device count. Tapping the device row opens the chooser and the confirmed count shows on the label. Saving writes the selected hour and minute to time and minute. With hasEnable false, save and the chooser are disabled and dimmed.